The Robolectric tests each use their own copies of the same helpers: starting an activity, reading the next started intent, typing into a field, and reading text. Some live in the childhealth Bookings helper, some in the home SignScreens helper, and one is a private method in MainActivityTest. These copies can drift apart. I want one shared set of these helpers that every test imports, so they behave the same everywhere.

Today this test statically imports next and start from the childhealth Bookings class, next to row and rowText. Other tests take start, next and text from SignScreens, and MainActivityTest keeps a private next that returns shadowOf(activity).getNextStartedActivity(). Nearly every test already imports await from Backend, the common fixture. So Backend is the obvious single home for the activity-level helpers: start, next, type and text. Anything specific to one screen stays where it is. In this file that means row and rowText stay in Bookings, and in others pick, answer and confirm stay put. I'm choosing Backend over keeping Bookings as the hub because SignScreens and MainActivityTest have nothing to do with child health.

Every caller has to switch over, both the static imports and the qualified calls like Bookings.start and Bookings.type. The old copies in Bookings and SignScreens probably need to be removed. I should check that Backend.start keeps the same signature: an activity class plus an optional Intent. The existing tests, run unchanged, are enough to show the behaviour is the same.